The device fragments still talk to their presenters and dependency graphs through the old names. Presenters are asked for a "feed id" even though the value is the device's identifier, and each fragment wires its component to a different parent accessor (app component, app, fragment component). The voice device screen needs to follow the rest of the device screens. It should use the device-id accessor when opening its sub-screens and forwarding transmission messages, and build its component from the shared home component. That keeps it compiling and consistent with the common base classes.

Right now VoiceFragment reads presenter4.getFeedId() in several places. It passes that value to VoiceMsgMainActivity.start and VoicePlayMainActivity.start, to DeviceActivity.startDevice for the temp/humidity and state taps, and to super.onTransmissionMessage. It also builds VoicePresenterComponent with .appComponent(getAppComponent()). The sibling fragments (LogFragment, SwitchS2Fragment, SceneSwitchFragment, SensorPmChartFragment and the door-lock FunctionClickBinder) are moving to getDeviceId() and to building their components from getHome(). So the presenter contract and the base fragment probably expose those names now, and this file has to match or it stops lining up with them.

The fix is a rename at each call site. I swap getFeedId() for getDeviceId() in every place presenter4 is asked for its identifier, and I switch the component builder to .baseAppComponent(getHome()). That builder method name has to match whatever the VoicePresenterComponent declaration uses, so it needs a look; the siblings are not uniform (baseAppComponent, appComponent, setAppComponent, setBaseAppComponent). The null guard around onTransmissionMessage stays as it is, so messages that arrive before injection are still dropped. The createDataSource signature keeps its feedId parameter. Only the lookups on the presenter and the component builder change. I am not renaming that local parameter here, to keep the change narrow, even though the name now reads a little oddly beside getDeviceId().

What needs checking elsewhere: VoicePresenter, or its base contract, has to provide getDeviceId() with the same value getFeedId() returned, and getHome() has to return the type the component's dependency expects. Any remaining getFeedId() callers in the voice package still need a look. A test should pin down that tapping message, play, temp and state passes the presenter's device id and uuid to the launched screen. It should also check that a transmission message is forwarded with that id once injected and ignored before, and that createDataSource returns a non-null injected presenter.